The first tab on the home screen opens a blank, empty page. It should show the user's devices, so that people can see and manage their cards or devices straight from the home screen instead of landing on nothing.

At present, createTabFragments in HomeActivity returns a fixed list of three fragments. The first two are plain new Fragment() instances with no content, and only the last, UserFragment, is real. So whatever the first tab is meant to be, it renders empty. The device screen is the one to fill in now, so I make the first slot a DeviceFragment. The second slot stays a bare Fragment for now.

I keep the list's order and size unchanged so the tab bar and any index-based selection still line up. I also don't touch how the list is built. DeviceFragment itself, plus its layout and any data loading, lives in other files and needs an import here. I should check that it has a no-argument constructor, because the list creates it with new DeviceFragment(). A quick check should confirm that position 0 is a DeviceFragment and that there are still three tabs.